The camera history tests only exercise the view model: they check that a day's records and images load and that an image's picture can be fetched. Nothing checks what a user actually does on the image history screen. A user taps an image to fetch its picture, taps again to open it in the details view, then shares it. I want a test that walks through that flow on the real screen. It should confirm that the shared item points at the app's own file provider and carries exactly the picture's bytes. Without it, a broken open or share flow would go unnoticed.

Today CameraHistoryTest covers J23 only below the UI. It checks paged records of a day, the playback URL through the RTSP tunnel, the images of a day, and that `downloadBitmap` fills an image's `bitmap` and clears `isLoading`. None of this touches the image history fragment, its list, the details view or the toolbar share action. That is where the user-facing behaviour lives, so I am adding a screen-level test rather than more view-model assertions. The view model cannot show that the share intent is built correctly or that the file it exposes holds the right bytes.

To reach the screen I start the app with `startSettled()` and get the nav controller for `nav_host_fragment`. I navigate into `loggedInGraph` with a `ControlWithUser` built from a `DravarenControlEntity` and a `ControlUserEntity`, and pass a null `uuid`. Then I go to `cameraImageHistoryFragment` with the `cameraEntity` that `standInCameraSetup(camera, 34)` returns. I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application beforehand. The share path probably checks for it, and I don't want a permission prompt to stall the flow.

The screen behaves in two steps: the first tap on an item fetches its picture, and the second opens it. I look up the RecyclerView each time through a small lambda instead of holding a reference. Rebinds can replace views, so I read the holder at adapter position 1 fresh on every call. The item only counts as "with picture" once its `item_history_image_view` holds a `BitmapDrawable` with a non-null bitmap. I wait for the item to appear, click it, and wait for the picture. Only then do I click again, so that I don't click into the details view before the picture is there.

The view-model index I compare against is `images[0]`, while the list position is 1. Position 0 is probably a header or some other non-image row in the adapter, and I should confirm that before trusting the mapping. I take the expected bytes from the live fragment. I get the primary navigation fragment from the nav host's child fragment manager, cast it to `CameraImageHistoryFragment`, and read its view model's state. That way the expected picture is whatever the screen actually downloaded, not something I reconstruct on my own.

After the second click I wait for the details view's `gesture` ImageView to have a drawable, then click `toolbar_end_icon`. The started activity should be a chooser, so I unwrap `EXTRA_INTENT` and read `EXTRA_STREAM` as a Uri. The test pins down two things. The Uri's authority is `com.bravenex.wapploxx.cyvazo.provider`, so the picture is exposed through the app's provider and not as a raw file path. The bytes read back through the content resolver also match the downloaded picture exactly, which catches re-encoding or sharing a stale or empty file.

Beyond the test itself I update the class doc comment to say that on the screen an image opens and shares. I also need the new imports for the navigation, Robolectric shadow, DTO and entity types. No production code should need to change if the flow already works. If the test fails, that points to a real gap in the open or share path, not in the test.